The view binding test for the contact customer bottom sheet does not compile. Its assertSame checks on the call, email and message buttons call findViewById without a type argument, and Kotlin cannot infer the generic type. The test should build and run again so the bindings stay covered.

The test inflates the bottom sheet binding and checks that the root is a LinearLayout and that the parent stays empty. It then compares each button property with the result of binding.root.findViewById for its id. findViewById is generic, with T extending View. Here the result is passed straight into assertSame, whose parameters are Any?, so nothing tells the compiler what T is and inference fails. This probably broke when the SDK or Kotlin version changed.

The smallest fix is an explicit type argument. View is the right choice because assertSame only checks identity, so the concrete button class is irrelevant. Using the concrete widget type would tie the test to the layout's widget classes for no gain. Casting the result would also work, but it is noisier. View is not yet imported in the file, so I need to add android.view.View. The assertions still pin down that each generated binding field is the same instance as the view found by its resource id.